The game play record screen is built on its own one-off activity binding and on a list adapter imported from a core UI package. The download and received-gifts screens follow the same pattern, each with their own binding and adapter import. These list screens all look the same: a top bar above a refreshable list. They should move to one shared layout binding and one shared game list adapter so they stay consistent and are maintained in one place. Refresh, the list contents and the row binding on the play record screen must not change.

Right now GamePlayRecordActivity extends DdtActivity with ActivityGamePlayRecordBinding as its view binding. Its list is an ItemBindingAdapter<GameBean, GameDetailBinding> imported from app.gamebox.core.ui.adapter.binding, inflated with R.layout.item_search_game. The list view is reached through mBinding.recyclerView. That field is used three times: to set the refresh listener that calls mViewModel.getMyPlayGame(), to check isLoading before the observer clears mGameBeans, and to attach the adapter and a LinearLayoutManager in initView. MyDownloadActivity and GiftAlreadyActivity each do the same with their own binding class and their own ItemBindingAdapter import, and the three adapter imports all come from different packages. That scatter is what I want to fix.

The plan is to switch to the shared RefreshTopBarBinding for the screen and the shared BaseGameAdapter from app.adapter for rows. MyDownloadActivity and GiftAlreadyActivity are being moved to the same pair. SearchGameFragment also moves to BaseGameAdapter, but it keeps its own RefreshRecyclerBinding. In the shared binding the list field is refreshRecyclerView and not recyclerView. So every mBinding access in this activity is renamed, and the behaviour around it stays as it is: refresh reloads the whole list with no paging, the observer still clears mGameBeans only when the list is not loading, and a null result still leaves the list empty. I could keep the old binding and only swap the adapter. That would leave one layout per screen for what is the same top-bar-plus-list shape, which defeats the point.

The anonymous adapter subclass keeps its constructor arguments (this, R.layout.item_search_game) and its onSimpleBindItem override that calls binding.setGame(item). I am assuming BaseGameAdapter exposes the same constructor, the same onSimpleBindItem signature and a settable list property. I still need to check that, and also that its RecyclerView widget offers setRefreshListener, isLoading, setAdapter and setLayoutManager. I also need to check that the layout this activity inflates is really the one backing RefreshTopBarBinding. Once nothing references ActivityGamePlayRecordBinding and its layout, they can probably go.

For testing, a check should confirm three things. Opening the screen triggers getMyPlayGame once. A pull-to-refresh triggers it again and replaces the rows instead of appending them. A null LiveData value leaves an empty list. Rows should still bind their GameBean through the item_search_game layout.